The hit-test helper `isInPath` builds its scratch paths through `zzch.Path()` from an unrelated Google Cast package instead of the Compose graphics `Path`. This ties simple geometry code to a Cast internal and should use the standard Compose path type instead.

Right now `isInPath` falls back to `zzch.Path()` whenever the caller passes no `tmpClipPath` or `tmpOtherPath`. That is why the file imports `com.google.android.gms.cast.zzch`. The name is unclear and has nothing to do with Compose geometry. The rest of the function already works in Compose terms: `Rect`, `addRect`, `op` with `PathOperation`, and `androidx.compose.ui.graphics.Path` is already imported. The fallback should simply construct that `Path()` directly, and the Cast import can go. I am not adding any wrapper or factory. The Compose constructor is exactly what the surrounding code expects.

When callers supply scratch paths, nothing changes: those paths are still reused and reset before returning. The only behaviour I am touching is the null fallback. I should search the project for other uses of `zzch` and check whether the Cast dependency is still needed afterwards. A test should call `isInPath` with both temp paths null, once with a point inside the path and once with a point outside, and confirm the results are true and false.